The filter thumbnail adapter leans on two utility classes named only d and e, whose methods are named a and b. In reading it you cannot tell that one looks up a drawable resource id by name and the other is the thumbnail cache keyed by filter server id. Worse, the same name a both reads and writes that cache. The code only makes sense through the comments around it. I want these helpers and their calls to have names that say what they do, so the adapter and its filter listener read on their own. Behaviour must not change.

Today the adapter keeps a field imageCache obtained from e.a(). setPreviewBitmap calls imageCache.b(), which the comment says empties the cache so no row shows a thumbnail rendered from an earlier preview. In getView, d.a(context, "img_filter_thumb_" + serverId) is called twice. It is called once to test for a non-zero resource id and once to set it on the icon. The else branch copies imageCache into a local e cache, reads with cache.a(Integer), and decodes "img_filter_thumb_1" via d.a. ThumbnailFilterListener then writes results back with adapter.imageCache.a(Integer, image). So a is overloaded as get and put on the cache and means something unrelated on d. That is the real readability trap.

I want to rename in place rather than add adapter-local wrapper methods around the cryptic calls. The listener and probably other callers use the same helpers, so wrappers would only hide the names in one spot. The resource lookup becomes getResourceId, and the cache gets a named type with getInstance, getBitmap, putBitmap and clear. I'll also drop the redundant local cache alias, since it only existed to carry the opaque type name. The field name imageCache stays, because the listener reaches it directly.

Nothing about keys or control flow should move. Entries stay keyed by Integer.valueOf(mServerId). The non-zero check on the resource id stays. The clear on every new preview stays. The tag check in the listener that guards against recycled views is untouched. The listener has to switch to putBitmap in the same step or it will not compile. Any other users of d and e elsewhere in the project still need a look and the same treatment.

A test should pin down a few things. getInstance returns the same object each time. getBitmap returns exactly what putBitmap stored for an id, and null for an unknown id. After setPreviewBitmap, previously stored ids return null. getResourceId returns 0 for a name with no drawable and a real id for "img_filter_thumb_1". This lets the renamed adapter's two branches be checked against the old outcomes.